The home entry's click handler in the navigation drawer is hard to read. Its onClick copies every field (activity, drawer, pager, the three rows, icons and labels) into locals with generic names like linearLayout1 and textView2. It closes the drawer with a bare 8388611 and a comment explaining what that number means. A reader has to map each local back to a field to tell which entry gets highlighted. I'd like the handler to read plainly in terms of the home, about and settings entries, with no change in behaviour. This matches the naming cleanup going on in the other listeners and callbacks.

Right now onClick in HomeClickListener opens by copying all twelve fields into locals: activity becomes mainActivity, the three rows become linearLayout1 to linearLayout3, the icons imageView1 to imageView3, and the labels textView1 to textView3. Then it posts "刷新首页" on the EventBus and calls closeDrawer(8388611). A comment says that number is GravityCompat.START. After that it sets the pager to item 0 and restyles the three entries. The home row gets the 810649588 background, the fabColor tint and the fabColor text. About and settings get backgroundColor with editTextColor. Every background uses the rippleColor ripple and the 0, 24, 0, 24 arguments.

Nothing is functionally wrong here. The trouble is that the positional locals hide which entry is which. You can only see that linearLayout1 is homeItem by reading the copy block. The sibling DrawerMenuClickListener already warns that passing rows in the wrong order highlights the wrong entry, so naming things by role is exactly what helps here.

My plan is to delete the local copies and use the fields directly: activity, homeItem, aboutItem, settingsItem, homeIcon, aboutIcon, settingsIcon, homeLabel, aboutLabel and settingsLabel. The literal 8388611 becomes GravityCompat.START, and I import androidx.core.view.GravityCompat. The locals were the only thing typed as AppCompatActivity, so once they are gone that import is probably unused and can go too. I still need to check that the field's declared type gives getResources() and works with HtmlUtils.setRippleBackground. That should hold, since the local was only a copy of that field.

Semantics stay the same. The fields are now read at each use instead of once per click, and nothing between the reads reassigns them. The order of operations is unchanged: post the event, close the drawer, switch the page, restyle. GravityCompat.START is the same 8388611, so the comment explaining the number is no longer needed. The 810649588 colour literal, the colour resources and the padding arguments all stay exactly as they are. I'm not touching getColor(int) without a theme either, because that would be a behaviour change outside this cleanup. The other listeners get the same treatment: parameters named by role in DrawerMenuClickListener, no pointless locals in DownloadMp3Listener and ScreenshotSaveRunnable, and clearer names in the callbacks.

A test should pin down behaviour, not structure. After a click on the home entry, the EventBus should receive "刷新首页" and the drawer should be closed at the start edge. The ViewPager should be on item 0. The home icon and label should be in fabColor, and the about and settings icons and labels in editTextColor. A Robolectric-style check on those tints and text colours would catch any accidental swap of about and settings while renaming.